The console tab of the launch configuration hard-codes the default serial settings for the hardware console: 115200 baud and 8 data bits. These literals appear separately where defaults are written into a new configuration, where saved values are read back, and where the text fields are parsed with a fallback. If any one copy is changed, the others silently disagree, and a new configuration could show different values from what the fallback uses. Each default should be defined once and shared by every place that needs it, with behaviour otherwise unchanged.

Today LaunchConsoleTab repeats the number 115200 in three places: the setDefaults path that writes "com.daltadex.base.launch.console.hw.baudrate", the initializeFrom path that seeds conBaudrate before reading the attribute, and getSelectedBaudrate, which starts with that value and keeps it if Integer.decode on the field text fails. The number 8 is repeated the same way for databits in the write path, in conDatabits, and in getSelectedDatabits. Nothing ties these copies together, so the risk is drift. The proxy class has a similar pattern: getPostResetDelay falls back to a bare 3. That one is being moved to DebugConstants.DEFAULT_INIT_DELAY at the same time.

I'll use LaunchConstants.CONSOLE_HW_BAUDRATE_DEFAULT and LaunchConstants.CONSOLE_HW_DATABITS_DEFAULT, keeping the values at 115200 and 8 so that nothing behaves differently. I could use a private static final in the tab, which the local structure suggests. But a shared constants class lets other readers of the same attributes use the same default, and that is the point. Those other readers probably include the launch delegate that opens the serial port, but that still needs a look. I'm leaving stopbits, parity and flowcontrol as string literals for now. Stopbits is a String because "1.5" is allowed, and those values aren't part of this cleanup. The attribute keys also stay as literals.

Edge cases stay as they are. A non-numeric field still falls back to the default. Integer.decode still accepts hex such as "0x1C200". A missing attribute still yields the default through getAttribute. A test should check that setDefaults followed by initializeFrom fills the baudrate and databits fields with the constants' values. It should also check that getSelectedBaudrate and getSelectedDatabits return those constants for empty or garbage text.